Clean up the redundant casts around array properties in CoalStandardQualitySchedule and the similar data-object classes. Today the deep-clone code casts the same value twice and the setters cast results that already have the right type. That adds clutter and likely compiler or IDE warnings. Behaviour must stay exactly the same.

In `cloneDeep`, `standardQualityStep` is cast to `CoalStandardQuality[]` twice in a row around `Utils.cloneDeep`. The inner cast already produces the target type, so the outer one does nothing. One cast has to stay, because `Utils.cloneDeep` handles many value types and probably returns a general type. In `setStandardQualityStep`, the result of `Utils.clearNulls(value)` is also cast. `clearNulls` probably returns the same array type it is given, though the sibling classes also cast its result. If so, that cast can go too. Before I rely on that, I need to confirm the signature of `clearNulls`.

Nothing at runtime should change. The clone is still parented to `obj` under "StandardQualityStep". Nulls are still stripped. A null result is still covered by the loop condition before `setParent` runs. The same pattern appears across many classes, including the double cast on `in.readObject` in Commission, so I'll apply it everywhere. The existing clone and setter tests should still pass. Those tests should check three things: a cloned schedule shares no steps with its source, null entries are removed, and setting null leaves the property null.